Intents are built through several helpers that appear to do the same job under different names. This receiver uses one name for action-string intents and another for intents aimed at a component class. Other classes use yet other names, and some go through a separate utility class. Anyone reading or changing intent code has to check which helper does what, and the names drift further apart over time. I want one consistent way to build an intent from an action string or from a class, used everywhere, with every intent, action and extra delivered exactly as before.

This receiver builds many intents from fixed action strings: the custom vibration start, picture and firmware uploads, watchface restore, heart measure and heart monitor toggle, workout start, the weather push and the notification rule start. For all of them it calls AppUtils2.newActionIntent with a string, then adds extras and hands the result to AppUtils2.sendIntent. In one place, refreshing SwitchModeWidget, it calls AppUtils2.newComponentIntent(context, SwitchModeWidget.class) and then sets AppStrings.widgetRefreshAction as the action. So this file alone uses two helper names for two shapes of intent.

The trouble is spread across the codebase. Other classes build the same kinds of intent through newIntent, createActionIntent, createExplicitIntent, and IntentUtils.createIntent. The names say nothing about any real difference, so a reader has to open each helper to confirm it is just an intent with an action or a component. I am settling on one name, AppUtils2.createIntent, with two overloads: one that takes an action string, and one that takes a Context and a Class. Every call site then reads the same. The argument list is enough to show which kind of intent is built, and the overloads map directly onto the two shapes this receiver already uses.

I am keeping the overloads rather than adding separate action and component names, because those names are part of the sprawl. I am also not changing how intents are dispatched here. Every call site in this file keeps AppUtils2.sendIntent, and the extras, their keys, the Serializable and Parcelable casts, the early returns, and the SDK_INT > 29 guard around the workout start stay exactly as they are. The only thing that changes is the method that builds the intent.

There is one edge case in overload resolution. AppStrings.serviceCommandAction has to resolve to the single-String overload. It is probably a String constant, but I will check its type. The widget path has to resolve to the Context and Class overload, and it must still leave the intent without an action until the later setAction call, so the refresh action is not overwritten or doubled. I also need to confirm that the new overloads behave the same as newActionIntent and newComponentIntent. If either helper set flags or a package beyond the bare action or component, createIntent has to do the same, or these broadcasts might not reach the service or the widget.

The same rename has to happen at every other call site. That includes the watchface list and weather paths, ActivityActionListener's move off IntentUtils, the SwitchModeWidget pending intent, the watchface and profile sync callbacks, the voice command listener, and WeatherHelper. Once no caller is left, the older helper names can probably be deleted, but I will search the whole project before removing any of them.

A test should build intents through both overloads. It should assert that the action string is set exactly and nothing else differs, and that the class overload targets the given component with no action. For a couple of receiver paths, such as the heart monitor toggle with its "enabled" extra and the weather push with its type and JSON extras, the test should check that the dispatched intent carries the same action and extras as before.